The gradient loading view starts an endless animation when it is built and never stops it. After the view leaves the window, the animation keeps running and holds the view and its screen in memory. The animation should run only while the view is attached.

The constructor or init path builds a ValueAnimator, attaches an update listener, and calls start() right there. The animator is a local variable, so nothing can reach it later to stop it. Since the animation is endless, it never ends on its own. It keeps the listener alive, and through the listener the view and whatever screen owns it. I'll store the animator in a field, mAnimator. Then I'll tie it to the view's lifecycle by starting it in onAttachedToWindow and cancelling it in onDetachedFromWindow, before calling super. The attach/detach hooks are the natural pair here, and they also handle a view that is detached and later re-attached.

One edge case: the constructor still calls animator.start(), so the start in onAttachedToWindow hits an animator that is already running. ValueAnimator.start() on a running animator restarts it, which is acceptable but worth a look. Dropping the constructor start may be cleaner. A test should attach the view, check the animator is running, detach it, and confirm it is no longer running.